The constructor of BrotherTicketTask takes a BluetoothPrinterModel argument called `printer`, but it is stored in the print request under the key "printerModel", and the request also has a separate "printer" key set to "brother". This makes the code confusing to read. The parameter name and its Javadoc should match the value it really carries, with behaviour unchanged.

Right now the constructor receives a BluetoothPrinterModel named `printer` and puts it into the JSON printRequest under "printerModel". Just one line above, the request sets a "printer" key to the literal "brother". So the Java name `printer` and the JSON key "printer" mean different things, and a reader can easily think the model object ends up under "printer". I want the parameter called `printerModel`, the same as the key it fills. I also need to update the @param tag in the Javadoc, or the documentation will name a parameter that no longer exists.

This is a pure rename of a parameter. Callers pass arguments by position, so no caller needs to change. The JSON keys and values stay exactly the same. I'll check that the constructor body uses no other reference to `printer` that would stop compiling after the rename. There is no behaviour to pin down with a new test. At most, an existing test can confirm that the request still contains "printer" set to "brother" and "printerModel" set to the given model.